The list-screen status/empty-view interface in app.ads.api is named AdView, yet it has nothing to do with ads. It is the empty or error placeholder with show(), a view and a retry click listener. Because the name misleads, two Kotlin files already import it as StatusView by alias. It should carry a name that says what it is.

The interface declares show(), exposes a view and has a nested ClickListener. EmptyErrorView implements it, and both BaseListFragment classes hold it as adView or emptyView. They also return it from createStatusView() or createEmptyView() and hook its ClickListener to reload. Nothing about it is ad-specific. The name is the only problem, and the "AdView as StatusView" import aliases in two Kotlin files show the name already trips people up. Renaming the interface to StatusView, and its nested ClickListener along with it, is cleaner than adding a new interface and deprecating the old one. Two types would split the implementers, and every override of createStatusView/createEmptyView would have to pick one.

Every reference has to move in the same change or the build breaks. That includes imports, field types, the overrides in SystemMessageFragment, InteractiveFragment, FriendListFragment and the manor dialogs, and the EmptyErrorView javadoc. The Kotlin aliases become plain imports. I'll keep the package app.ads.api and the field name adView to limit churn, though both probably deserve a later look. Behaviour is unchanged, so a successful compile plus the existing list screens showing their empty view and retry is enough to pin it down.